On an approval's detail page, the "拨打电话" (call) control has no test coverage. Nothing confirms that tapping it dials the student whose request is being approved. The detail test should check that the dial goes to the student's number, so that a wrong or missing number is caught.

Today the detail test opens an approval and checks a few things. It checks that the `approvalDetailList` request carries id 606, that no "null" text is rendered, and that `tv_end_time` reads 2025-12-16. It then moves on to making the submit answer fail. It never touches the phone button. That is a user-facing path where the wrong field, such as the teacher's or applicant's number, could easily be wired in.

I will extend this test rather than write a new one, because the detail page is already loaded with the fixture data. Dialing probably needs CALL_PHONE. If it is not granted, the page might ask for permission or do nothing, so I grant it through the shadow application before clicking. I find the button by its visible text with `waitText`, so the test exercises what the user sees. Then I wait for the next started activity and assert its data is exactly "tel:13800000001", which should be the student's phone in the fixture. That number probably still needs checking against the detail JSON.